The report panel looks up its strings by raw numeric resource IDs such as 2131755115 and 2131755633, not by named string resources. These literals say nothing about which text they load. They also break silently whenever the resource table is regenerated and the IDs shift, leaving the panel with the wrong labels or a crash. The panel, and the other screens that do the same thing, should load each label through its named string resource. The visible text and behaviour should stay exactly as they are, and the code should become readable and hold up when resources change.

Right now `PanelContent` passes integer literals to `a2.u_2.T` for six pieces of text: the "failing" and "all" filter-chip prefixes, the empty-list message, the "period" and "reports" section titles, and the footer caption. Each call resolves a string through the composer. Those IDs are only valid for one particular build of the resource table. If a string is added or removed anywhere in the app, the numbers can shift, and then this panel shows some unrelated string with no compile error to warn anyone. It also means a reader can't tell what any label says without looking the number up.

The fix is to swap each literal for the matching field on the app's generated R class, `az.nocward.app.R.string`. I map them from what the surrounding code implies: 2131755115 to `checks_failing`, 2131755281 to `filter_all`, 2131755116 to `checks_none`, 2131755633 to `report_period`, 2131755512 to `mon_reports`, and 2131755628 to `report_footer`. I'm writing the package path out in full rather than importing it because this file already uses the bare name `R` as a package prefix (`R.Y_2`, `R.d_2`). An import of the generated class would be ambiguous or shadow it. Another approach would be to keep the numbers and add comments, but that fixes nothing about fragility. Using the named fields lets the compiler check that every resource exists.

Nothing else about the calls changes. The chip labels are still built as text, two spaces, then the list size. The chip keys "failing" and "all" stay as they are. The hard-coded range labels such as "24 h" and "7 d" are literals, not resource lookups, so they are out of scope. Before settling the mapping I need to confirm that each name really resolves to the value the old literal had. 2131755512 is also used by `MonitoringFeature` for the reports tab label, so `mon_reports` has to be the right name there too, or the section title here and that tab would disagree.

The same pattern shows up in several other screens: `ScreenContent`, `RuleContentBlock`, `MonitoringFeature`, `ServerPickerSheet`, and probably more. They use different lookup helpers, but the fix is the same. That includes the format-argument variant `a2.u_2.U` and the `getLabelRes`-style getters that return bare ints. I'm doing all of them together so that no raw ID is left in UI code. I'll grep for the 21317xxxxx range afterwards to catch any I missed.

For testing, a Compose UI test should render the panel with known lists and check the exact rendered text. It should confirm that the failing chip reads the localized "failing" text plus two spaces and the count, that the empty message appears when the loaded value is non-null and the list is empty, and that both section titles and the footer match their resources. A compile-time check only guards against a name that does not exist; it cannot catch a literal mapped to the wrong existing name. A screenshot comparison against the current output would catch any label that got mapped to the wrong name.